In the signature capture edit screen, two things go wrong. A contact with a blocked or empty phone throws off the phone selection handling, because that phone never gets a row. Street addresses with only address1 also show a stray trailing ", ". Both should behave correctly.

When the screen loads the contact, the loop over contactBean.phones calls inflatePhoneRow only for phones with a non-null value that are not blocked. Other phones are skipped. The spinner handling relies on countPhones to know how many initial selection callbacks to expect, and each inflated row's spinner fires one. A skipped phone has no spinner, so it never fires that first callback. The count then no longer matches the number of phones, and probably a real user selection gets treated as an initial one, or the other way round. I plan to increment countPhones in an else branch for skipped phones so the tally covers every phone. Before relying on that, I still need to check how countPhones is compared where the spinner callbacks handle it.

For the address line, address1 is always followed by ", " even when address2 is blank, which leaves "Main St, ". I plan to add the separator only when something already comes before address2. With that, address1 alone, address2 alone, both, and neither each come out without a dangling or leading comma, and the empty case still produces an empty item. Tests should cover those four address cases and a contact that mixes blocked and visible phones.